ZJApp's helpers are called under many different names across the app. The debug check and the conversion of untyped response data into beans each have several aliases. This makes call sites hard to read and to search. I want one consistent name for each helper, used everywhere.

In ApiFactory, the logging interceptor gets Level.BODY when ZJApp.isDebug(ZJApp.instance) is true and Level.NONE otherwise. ServiceFactory does the same check. Elsewhere the callbacks turn getData() into beans through a scatter of names: convertBean, fromData, fromJson, parseObject, toBean, parseBean, parseData and toModel. Lists go through convertList. These names probably all do the same thing, but the spread hides that.

I am settling on isApkInDebug for the debug check, toJavaBean for single objects and toListJavaBean for lists. I am renaming call sites rather than keeping aliases, so there is only one spelling to find. ApiFactory and ServiceFactory both need the isApkInDebug swap. The callback comment in ClassIdsCallback also names the list helper, so it changes too.

I still need to confirm that ZJApp exposes the three target names and that each one behaves like the helpers it replaces. The debug check matters most, because it decides whether full bodies are logged. A test should pin down that the interceptor level is BODY only in a debug build and NONE otherwise.